Paging on the earnings screen doesn't work. Scrolling the reward record list or the balance flow list never brings up later pages, because the server always returns the same first page. The lists should load further pages as the user scrolls, so older entries can be reached.

Right now requestRecorded and requestBalance both accept current and size, but the form map only carries rewardStatus. The listReward and listFlow endpoints therefore get no page number and no page size, and they probably fall back to their defaults every time. The activity already keeps its own page counters and appends each response. That means scrolling is likely to re-append the first page instead of fetching the next one. The fix is to put current and size into the map as strings, in both methods, next to rewardStatus. The parameter names probably need to be checked against what the backend expects.

The activity needs matching work. Load-more listeners must be attached to each new adapter. The page bean must be stored for each list. onLoadMore must use loseCurrent and loseRecordsBean for recorded == 0 instead of mixing up the counters. A test should assert that the posted form contains current and size with the values passed in.